The app's logging class has been renamed from AppLogger to Logger in com.arcsoft.closeli. Along with it, the analytics package has moved to tracking, and AppConfig's title provider has become productType. The Simplicam update setup screen still imports and calls the old AppLogger, so it no longer compiles against the renamed logger. Bring this activity in line with the rest of the codebase so that it builds. Every log message, tag and call site must stay exactly as it is, and the update flow's behaviour must not change at all.

This activity logs in several places through AppLogger.log(TAG, ...). It logs in onDestroy and onResume, in the listener branches that react to a downloading status or a zero-result packet from the same device, and in each update callback. The callbacks are progress changed, downloading timeout, installing timeout, failed and completed. Each callback first returns early if the activity is destroyed, then logs, then posts MSG_REFRESH, MSG_FAILED or MSG_COMPLETED, or calls onUpdateResult. The import at the top pulls in com.arcsoft.closeli.AppLogger.

What drives this is a project-wide rename. The logger is now com.arcsoft.closeli.Logger. Other classes such as Player1Activity, the MainPhonePage update listener and ActionReceiver are moving to Logger.d, Logger.log and Logger.a. The analytics imports are moving to the tracking package, and AppConfig.AppTitleProvider is becoming AppConfig.productType. Once AppLogger no longer exists, this file's import and every call in it fail to resolve.

The narrowest fix is to change the import and each AppLogger.log call to Logger.log, keeping the same arguments. The renamed class is used with a log method in other files too, such as the MainPhonePage listener, so I expect the signature to be unchanged. I still want to confirm in Logger itself that log(String, String) exists with that exact shape.

I considered a few alternatives. I could keep a thin AppLogger shim that delegates to Logger, but that would leave two names for one thing, and the rest of the codebase is clearly moving fully off the old name. A static import or a local wrapper method would hide the change and make this file look different from its siblings. A plain textual rename keeps it consistent and easy to review.

Nothing else in the file should move. The destroyed guards, the check that only calls for a refresh while camera.isDownloading(), the zero-result check with its case-insensitive device id comparison, and the message codes all stay as they are. The log strings stay character for character, including "Get Downloading Status", which appears in two branches. The other imports nearby, AppConfig, LivePlayer, PlaybackControl and PlayerListener, should stay as they are unless those classes were also renamed elsewhere, and I'll check that when the file compiles. I also need to search the whole project for any leftover AppLogger references, since any file I miss will break the build.

For verification, the key point is that the file compiles against the new logger. A behavioural test would drive the update listener's callbacks. Progress should send MSG_REFRESH, the timeouts should send MSG_FAILED, completion should send MSG_COMPLETED, and nothing should happen once the activity is destroyed. The log output should show the same tags and messages as before.